Several listener callbacks in NewsfeedListPresenter cast their argument to the type it already has before forwarding it, for example casting a Newsfeed to Newsfeed. These casts do nothing and make the code look as if the parameter types were uncertain. Please remove the redundant casts so the callbacks read cleanly and IDE and lint warnings go away. Behaviour must stay exactly the same.

The anonymous listeners in the presenter each override success with a parameter that is already strongly typed: newsfeedListener takes a Newsfeed, singlePostListener and deleteListener take a News, and commentsListener takes Comments. Each one still casts that parameter to the same declared type before passing it on to onNewsfeedReceived, onNewsReceived or onCommentsReceived. These are probably leftovers from a time when the listener interfaces were generic or took Object. Now they are identity casts that the compiler accepts and the IDE flags.

The fix is to pass object straight through in all four places. I don't want to rename parameters or fold the forwarding methods into success, because subclasses may override onNewsReceived and similar hooks, and that would be more than a cleanup. The casts can never fail, so dropping them changes neither overload resolution nor runtime behaviour. Null still passes through unchanged. Other files in the same sweep probably have the same pattern and need the same treatment. A new test would pin down nothing new. The existing presenter tests only need to keep passing, and a clean compile without redundant-cast warnings is the real check.